Typing in the tag search box of the tag search-and-select screen can crash the app or fail to update the results, because the search handler runs off the main thread after the input pause. Searches should update the screen reliably as the user types.

In TagSearchAndSelectActivity the query pipeline takes RxTextView.textChanges on searchEditText, binds it to the lifecycle, and debounces for 300 milliseconds. It then filters out empty queries and subscribes. In RxJava, debounce emits on a computation scheduler by default, so the filter and the subscribe callback run on a background thread. The subscriber probably touches views or the search fragment (TagSearchFragment), and Android only allows UI updates on the main thread. That explains the crashes or missing updates.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. Passing the main-thread scheduler to debounce itself would also work, but then the timer would run on the UI looper, and an explicit observeOn states the intent more clearly. The filter on a non-empty query stays as it is, and the lifecycle binding still sits upstream of the hop. The project needs an RxAndroid dependency providing io.reactivex.android.schedulers, so the build configuration probably needs checking. A test should confirm that the subscriber runs on the main thread after the 300 ms pause and that empty queries never reach it.